The replay code in AnimPlayer is hard to follow because its method names don't say what they do. The call that starts or stops a goal replay or the highlights is just "begin". The one that wipes the recorded frame buffer is "clearScroll". Helpers like "advanceQueue", "adjustCursor", "updateState", "render" and "resetState" hide that they drive the replay. The touch-button hit tests are named "left/right/third slot" when they really are the replay's pause, forward and back buttons. I want these names to describe the replay behaviour, with no change in what the game does.

At the moment, GameLogic calls AnimPlayer.begin(flag, a, b) in several places. It does so at the setup where offsetX/offsetY are initialised, in phase 16 before GameScreen.setRange, and in the menu cases 33–39, each with a different mode/clip pair. It also calls AnimPlayer.clearScroll() while the restart and AI-delay logic runs. The name clearScroll hides what the method really does. It resets recordHead and empties recordBuffer, so it clears the replay recording. In the same way, "begin" gives no hint that it starts or ends a replay. GameScreen's soft-key skip path calls begin(false, -1, -1), and that is plainly a "stop replay" call.

So I'm renaming these to say what they do. begin becomes beginReplay and clearScroll becomes clearRecording. The private helpers inside AnimPlayer get replay-specific names: resetState becomes resetReplay, advanceQueue becomes cutReplayClip, adjustCursor becomes stepReplay, updateState becomes updateReplay, and render becomes drawReplay. The touch hit tests used by ActionController also change. hitTestLeftSlot becomes hitTestReplayPause, hitTestRightSlot becomes hitTestReplayForward, and hitTestThirdSlot becomes hitTestReplayBack. The slot-position getters get matching button names. I thought about leaving the names alone and adding comments, but the call sites are scattered across GameLogic, GameScreen and ActionController. Comments at the definition would not help anyone reading those callers, so a rename is the better fix.

This must be a pure rename. All arguments stay exactly as they are, such as (true, 1, 5) and (true, 1, 0). Call order stays the same too, for example GameScreen.runOpcode(31) before beginReplay in case 33, and the touch mode 4 drawing uses the same coordinates and frame indices. Because the methods are renamed rather than overloaded, any old call site left behind will fail to compile. That gives a complete check across GameLogic, GameScreen and ActionController. I should still search for anything that reaches these methods indirectly. For testing, a goal replay, the highlights menu entries and the skip key should behave exactly as before. The touch pause, forward and back buttons should still map to action states 7, 8 and 9.